After signing in with a password, the home feed keeps showing the guest's state. The 关注 (followed) tab, which a guest is refused, stays on its error after login until the user refreshes it by hand. The home feed should reload for the new account before the login page closes, so the followed feed appears right away.

Right now the Login nav key routes straight to LoginScreen, and onLoginSuccess is just onBack. Nothing tells HomeViewModel that the session changed. The FOLLOW category state keeps its guest errorMessage, and the 关注 tab stays broken. There is already a refreshHomeAfterLogin helper. It initialises TokenManager, updates analytics and calls homeViewModel.refresh(). But it still points at AnalyticsLogger and AppContextHolder, so I'm switching it to AnalyticsHelper.setUserProperties with the analytics setting read via SettingsManager, and adding AnalyticsHelper.logLogin. In the nav code I'll get the activity-scoped HomeViewModel with viewModel(), launch the helper in a remembered coroutine scope, and call onBack only after the refresh. That way the home screen never flashes stale content. I'm doing it here rather than inside LoginScreen so the login screen stays unaware of the home feature.

The test should pin down the whole path. It takes HomeViewModel from the same activity's ViewModelProvider and switches to FOLLOW. It waits for the guest error, then logs in. The test should still check that the wrong password is refused and the captcha passes. After 登录成功 it waits for FOLLOW to have no error and a non-empty item list. If the view model instance differed from the one the nav code uses, this would fail, which is the point.